PageNodeFactory overrides buildView and buildChildView with a context parameter typed by the unclear one-letter name com.huawei.flexiblelayout.a. The flexible layout context type is now FlexibleLayoutContext. These overrides, and every other card and node builder, should use it so they match the framework and the code reads clearly.

PageNodeFactory extends FLViewFactory<FLNodeData> and overrides two hooks. buildView creates a PageContext from flContext.getFLayout() and flContext.getContext(), keeps it in pageContext and returns a new PageView. buildChildView ignores the incoming flContext and calls super.buildChildView with pageContext instead. Both methods take the context as com.huawei.flexiblelayout.a. The other builders and cards are moving to FlexibleLayoutContext, LayoutNode and DataGroup, so FLViewFactory probably declares these hooks with FlexibleLayoutContext now. If so, the @Override here would no longer compile.

I am only changing the parameter type on the two signatures. The bodies stay as they are, because the same getFLayout and getContext calls are made on the renamed type. I need to confirm that PageContext is still accepted where super.buildChildView expects a FlexibleLayoutContext, since children depend on getting pageContext. A test should show that the module builds and that child views still receive the page context rather than the incoming one.